The camera activity tests repeat the same setup in several places. One test writes out the show-a-target-then-lose-it loop inline, although a helper further down already does exactly that. Two tests each reach into the renderer's private draw-object list with their own copy of the reflection code. The panorama test encodes its own PNG by hand, although the shared test content already has a PNG encoder. The duplication makes the tests longer and easier to let drift apart. It should be removed without changing what any test checks.

Right now eachActionTypeLoadsTheFramesItsRulesGive loops over seven targets. For each one it clears TextureUploads.widths, puts the target in view with POSE, draws one frame, takes the target out, draws again and compares the widths uploaded. Directly below it sits the private helper show(target, pose, frames). That helper does the same sequence for any number of frames, also clears TextureUploads.reds, and returns a copy of the widths. The loop is simply show with one frame, written out by hand.

Clearing reds as well does no harm, since this test never reads reds. Getting a copy back instead of the live list also changes nothing, because the assertion compares contents. So the loop body can become a single assertEquals against show(targets[i], POSE, 1). The movie target still expects an empty list when its width is -1. I'll move show above the first test that uses it so the file reads in order. That is only about reading order, since Java doesn't care where a method sits.

The reflection on ARRenderer's mDrawObjects appears twice. The sound test fetches the first element as a plain Object. The sequence test casts it to ARDrawObject to call textureID(). I'll pull this into one private helper, drawObject(), that returns the first element as an ARDrawObject. Both tests call showSequence first, which probably sets up a single draw object, so taking element zero is what both already do. The sound test then looks up its mediaPlayer field through drawObject.getClass(). Typing the variable as ARDrawObject doesn't change that lookup, because getClass() still gives the runtime class. If the field lives on a subclass, the lookup still finds it. The cast is a small new assumption for the sound test, but the sequence test already relies on it.

For the panorama image, the test builds a BufferedImage with a red gradient and writes it through ImageIO into a ByteArrayOutputStream. TestContent.png(width, height) already does the ImageIO part, but only for a blank image it creates itself. I'll add an overload to TestContent, png(BufferedImage), that holds the encoding. The existing png(width, height) will call it with the blank ARGB image it builds now, so its output stays the same. The panorama test then calls TestContent.png(panorama). After that, ByteArrayOutputStream and ImageIO are no longer used in this test class, so both imports go. BufferedImage stays imported because the test still draws the gradient itself.

Nearby, ContentDetailActivityTest builds FileUtils.getFilePath() + "/temp" three times for its DownloadTasks. I'll hoist that into one local, temp, in the same spirit. It's a pure rename of an expression, and the three tasks get the same path as before.

No new test is needed, since this is refactoring only. The real check is that every existing test in these classes keeps passing unchanged. That covers the per-target widths, including the empty list for the movie, the panorama crops decoded from the re-encoded PNG, the sound looping through the fetched media player, and the sequence's first texture being freed. If any of these starts failing, one of the helpers is not quite equivalent to the inline code it replaced.